Several list screens name their adapter field allFenhongAdapter, even when it holds something else. In BttcActivity it holds an AllSuocangbttcAdapter. In other screens it holds an AllPlayAdapter, an AllLichengAdapter or an AllShouruAdapter. The name points to a "fenhong" list that these screens do not show, and that misleads anyone reading or changing the paging code. The field in each of these activities should get a neutral name that fits what it holds. The behaviour of loading, refreshing and paging must not change at all.

In BttcActivity the field allFenhongAdapter holds an AllSuocangbttcAdapter built over listBeans and set on recyview. Every use of it is inside the class. The refresh handler clears contentList and notifies. onLoadMore takes the offset from contentList.size(). The success callback calls addList and then notifies. The name seems to have been carried over from a copied screen, and it now misstates what the adapter lists. The same mismatch turns up in SuocangBttcActivity, AllJieSuoActivity, AllLichengActivity, AllTouruActivity and probably more activities.

I'll rename the field to plain adapter. I'm not picking a name per type, like suocangAdapter or lichengAdapter, because each activity has exactly one adapter, and a generic name won't drift out of date the next time a screen is copied. The field is private, so the rename stays inside each class. In BttcActivity that covers the declaration, the assignment, setAdapter, the refresh clear, the load-more offset, and addList with its notify. I still need to check for any inner class or anonymous callback that shadows or already declares something called adapter, since a clash there would quietly bind to the wrong object. A search for any leftover allFenhongAdapter in each changed file has to come back empty.

Nothing about behaviour should move. Refresh still resets offset to 0 and clears the list before fetching. Load-more still uses the current row count. BttcActivity still stops paging when a page comes back with fewer than 20 rows. A build is the main check. A quick manual pass through refresh, load-more and the end of the list on one or two of these screens would confirm that the rename left the wiring intact.